Each time the main screen resumes, it starts a background thread that keeps a message loop alive for the box manager, and nothing ever stops that thread. Switching tabs and opening other screens therefore piles up idle threads. A paused main screen should leave no such thread behind.

Right now onResume in MainActivity starts a worker thread. That thread calls Looper.prepare(), builds a BaiDuManager on itself, and then blocks in loop(). No code ever quits that looper, so every resume adds another thread parked in android.os.Looper, and the older managers stay reachable through it. I plan to keep the looper in a volatile field as soon as the thread prepares it, and to call quitSafely() on it in a new onPause, so that messages already due still get handled before the thread exits. Quitting only in onDestroy would leave a thread alive for every resume. There is a timing gap: if onPause runs before the worker has stored its looper, the field is still null and that thread is never quit. The field may also still point at an earlier, already-quit looper. I should probably look at that gap.

For the test, I plan to add a helper to AppHost that counts live threads whose stacks contain an inner class of MainActivity and also an android.os.Looper frame. In MainScreenTest I record that count at the start. After the screen has switched tabs and opened SearchActivity, I wait up to 2000 ms for the count to return to that starting value.